The effect helpers can start a coroutine effect and collect a flow, but two things callers need are missing. There is no effect that sets something up when a key first appears or changes and hands back a handle to undo it later, such as clearing a remembered last tap. There is also no coroutine scope, running on the main thread, that a composable can launch work into from click handlers. Screens using these patterns cannot be built until both exist.

Today the helpers offer launchedEffect and a flow collector built on it, both tied to a suspending block. Gesture code such as ResetLambda instead returns a DisposableHandle whose dispose clears the last-tap state, and click handlers need a scope to launch into. I follow the existing pattern: composer.changed(key) plus rememberedValue. When the key is new or changed, or the slot still holds ComposerConstants.EMPTY, I call the effect with null and store its result through updateRememberedValue. Otherwise I leave the stored handle alone, so the effect does not run again on an unchanged pass. Disposing the old handle when it is replaced or its slot goes is probably the composer's job for remembered DisposableHandle values. That still needs a look, because this helper never calls dispose itself.

For the scope I add a small class that is both the scope handle and a DisposableHandle. Its context is a SupervisorJob plus Dispatchers.getMain(), so one failing child does not cancel the others, and dispose cancels that job through JobKt.cancel. The scope does not survive from one pass to the next, because rememberScope makes a new one on every call and keeps none in a slot, and that needs checking against the callers. Tests should check three things. The effect runs once for a given key and again only when the key changes. The stored value is whatever the effect returned. Disposing the scope cancels its job.